The close-friends view model (and several sibling view models) talks to its request pipeline through a reactive type called c_2 and through single-letter methods a and b. Nobody reading CloseFriendsViewModel can tell which call handles a successful response, which handles an error, and which starts the request. That makes the success/error wiring for friends and target-friends hard to review and easy to break. The code should use the ordinary, readable RxJava type and operator names so the flow is obvious, without changing what gets posted to the LiveData fields or how requests are built.

Right now CloseFriendsViewModel imports rx.c_2 and declares buildFriendsRequest and buildTargetFriendsRequest to return c_2 of ObjectResponse. The two public loaders take that object and chain b(Action1 on the response), then a(Action1 on Throwable), then b(DefaultSubscriber with a tag string). The patch-proxy guards at the top of the builders pass c_2.class as the return type and cast proxyResult.result back to c_2. Functionally it's a doOnNext, doOnError, subscribe chain, but nothing in the names says so, and b means two different things depending on the argument type.

The issue is naming, not behavior. The same shape appears in HomeTopViewModel, RemarkViewModel and IMTopCertViewModel, where in HomeTopViewModel and IMTopCertViewModel the handlers are even typed as rx.b.b. So the fix is to move all of them to rx.Observable and the standard operator names together. Otherwise the builders in one class would return Observable while a caller elsewhere still expects c_2, and it wouldn't compile. I'll swap the import to rx.Observable, keep rx.functions.Action1, change both builder return types, and rename the chain calls to doOnNext, doOnError and subscribe.

I considered keeping c_2 and adding a readable wrapper or comments around the a/b calls. That leaves two vocabularies for one concept and still ties every view model to an unclear type. Going to the real Observable type is what the Action1 import and the DefaultSubscriber usage already point to, so the names line up with the library the code clearly builds on.

The subtle part is the patch proxy. PatchProxy.proxy receives the return class as its last argument, and the isSupported branch casts the result. Both need to say Observable.class and (Observable), or a patched method would return something the cast rejects. I'll leave the method IDs 35279 to 35282 and the parameter class arrays exactly as they are, since any patching presumably keys on them. Whatever builds executor.get's return type also has to produce an Observable now. I still need to check that in the executor and network layer, which probably changes together with these files. DefaultSubscriber has to be accepted by Observable.subscribe as a subscriber, so its declaration needs a look too.

Behavior inside the callbacks stays put. The next handlers still post the bean or objectResponse.url. The error handlers still post throwable.getMessage(), which can be null, and the existing comment about that stays. The subscriber tags "getCloseFriendsByServer" and "getTargetCloseFriendsByServer" are unchanged. HomeTopViewModel also reuses "getCloseFriendsByServer" as its tag. That looks like a copy, but renaming tags is out of scope here. Since doOnError only runs a side effect, the error still reaches DefaultSubscriber, same as before.

For tests, I'd feed a stubbed Observable into each loader. A success response should land the bean in the friends or target LiveData. A non-success response should post its url to errorMessage or targetErrorMessage. An Observable.error with a null-message exception should post null. I'd also cover the proxy path: when isSupported is true, the builder returns the proxied Observable unchanged rather than throwing a ClassCastException.